The income base screen no longer builds. The named arguments it passes to IncomeScreen and to the gift coin selection dialog do not match the parameter names those composables now declare, so the call sites fail to resolve. Its use of the pull-to-refresh container also relies on an experimental Material 3 API without opting in, so the compiler rejects it. The screen should compile again and behave exactly as before. Tab switching, coin and gift coin selection, dialog dismissal and paging of payrolls and payouts must still reach the view model.

IncomeBaseScreen wraps IncomeScreen in a PullToRefreshBox and forwards every UI callback to model.handleUiEvent. It passes onClickIncomeTab, onClickCoinMenu, onClickGiftTextButton, onPayrollsScrollEnd and onPayoutsScrollEnd. IncomeScreen now takes onSelectCoin, onChangeGiftCoinMenuVisible, getNextPagePayrolls and getNextPagePayouts, which it hands down to IncomeCoinSelect and the list components. The tab callback is probably onClickTab now. I still need to check that against IncomeScreen's declaration. The SelectGiftCoinDialog call has the same problem. It uses dismiss, gifts, currentCoinId and onSelectGiftedCoin, and the dialog's declaration probably now reads onDismissRequest, giftCoins, selectedGiftCoinId and onSelectGiftCoin, in line with the renames around it. The dashboard and settings rows use the same visible/onDismissRequest naming.

The cause is the renamed parameters, not anything wrong in the screen's logic. So the fix is to rename the named arguments at each call site and keep every lambda body as it is. I could add aliases or overloads on the callee side. That would leave two names for one concept and work against the naming cleanup, so I update the caller instead. PullToRefreshBox is marked experimental in Material 3. I annotate IncomeBaseScreen with @OptIn(ExperimentalMaterial3Api::class) rather than opting in for the whole module, which is the same way DashboardBaseScreen handles it.

The mapping has to stay one to one. The gift menu callback must still send OnChangeSelectGiftCoinDialogVisible(it) with the incoming boolean, and dismissing the dialog must still send false. Selecting a gift must still build a SimpleCoinDetail from coinId and coinName. The dialog must still be keyed on state.selectedCoin.coinId and be visible from state.selectGiftCoinDialogVisible. Payroll and payout paging must call GetNextPagePayrolls and GetNextPagePayouts respectively. Swapping those two would still compile, since both are unit lambdas, so I watch that pairing closely.

Other callers of IncomeScreen, SelectGiftCoinDialog or the chip component, such as previews, probably need the same renames and should be checked. A good test renders IncomeBaseScreen with a fake view model. It then triggers each callback and asserts that the expected IncomeUiEvent arrives, especially the two paging events, the dialog dismissal sending false, and a gift selection carrying the right id and name.